On the MyPage top screen, the action handled as kind 4 in FragmentEventLambda opens the login screen modally. It should open the countdown registration screen instead, still modally. As it stands, users trying to register a countdown land on login and never reach the registration flow.

Right now kind 4 in FragmentEventLambda casts the target to MyPageTopFragment. It then calls ActionNavigatorDefaults.navigateTo with NavigationType.MODAL and an inline lambda that builds TopNavDirections.ToLogin(). It ignores p1, so the destination is fixed at login. That is the bug: this event should lead to countdown registration. I'll keep the modal presentation and the fact that p1 is ignored, and change only which directions the lambda produces.

Other call sites seem to pass reusable direction-producer objects rather than inline lambdas, so I'll pass NavDirectionsLambda(2) from app.mypage. I still need to check that selector 2 in that class really yields the countdown registration directions, and whether any remaining caller depends on kind 4 reaching login. I'll update the comment too. A test should check that kind 4 navigates modally to countdown registration, whatever p1 is.